Saving a profile change (nickname, grade, exam targets) means building the query for /api/user/info/addNew by hand at each call site. Screens that edit only one field need an easy, consistent way to send just the changed fields, with targets sent as comma-joined wsType ids.

Today UserEntity is a plain data class holding profile fields such as majorName, majorCode and medalImg. Nothing in it builds the request map for a profile update, so each screen probably puts its own keys together, which risks mismatched names. I am adding a static factory on a companion object, marked @JvmStatic so Java callers can use it too. It takes only optional arguments and puts a key in the map only when its value is non-null. nickName goes to "nickName", grade_id goes to "grade" as a string, and the objective ids are joined with commas under "objectives". Keeping the factory next to the entity keeps the key names in one place. A builder class would be heavier than this needs.

There is one edge case. Both selectObjectives and ws_type can fill "objectives", and selectObjectives wins when both are given. An empty list still produces an empty "objectives" string, not a missing key. Callers need a look to switch to the factory. The tracking parameters gain gradename and notfirst alongside this. Tests should cover: a map with only the supplied keys, the "2,1" joining, and selectObjectives taking precedence.